In the Hsi Wu explosion entity, the local holding the lightning bolt spawned after the boss's "NOOOOOOOOO!!!" line is named lightning3. That suggests there are two other bolts, and there are none. The name should describe the variable plainly so readers are not sent looking for missing siblings. Behaviour must stay exactly the same.

When this death sequence runs, it sends the boss message to the player if one is present. It then builds a single EntityLightningBolt at the entity's position (field_70165_t, field_70163_u, field_70161_v) in field_70170_p and spawns it with func_72838_d. After that it collects nearby entities within a 10-block expansion of the bounding box. The bolt is stored in a local called lightning3, and the trailing number implies a series of bolts that this block does not create. Renaming it to lightning makes the intent clear. The same kind of cleanup is happening elsewhere, for example ModelShenDu's Shape5 becoming tailTip.

The rename stays within the block. The variable is only referenced in the spawn call right after it, so both uses change together. Nothing else in the sequence needs to change. Behaviour is identical, so the only check is that the class compiles. An optional in-game check is that the bolt still strikes at the entity's position when the boss dies.